The check-box listener on the goal sheet no longer lines up with the rest of the goal code. When it looks for the exercise goal ("ورزش") in the host's hadafList, it reads fields named label and value, which do not match how the other goal handlers read those records. Its comments also mention gramGoal, selectedGoals and tickCount, which are not the host's field names. The listener should read the exercise goal's type and calorie target from the same fields the rest of the code uses, and its comments should name the real fields so the code can be read and maintained correctly.

In each of its three branches, once the entry passes GoalFragment.isNumeric, the listener scans host.hadafList. It keeps the value of the last element whose label equals "ورزش" in the local gambots, which stays 0 if nothing matches. It then branches on host.gramText and compares f_2.c(weightInput) with host.selectedList.get(0).weight. In the first branch it sets host.beforeProgress and host.tick = -500. The third branch gets its week count from f_2.a with the difference and 1.5, and its comment gives a tick size of 750.

The problem is the names. The handlers that build and read hadafList now use names like targetCalorie and calorieDelta, and the host's state is gramText, selectedList and tick. The lookup here still uses label and value, so it is probably out of step with the record type, and the comments describe gramGoal, selectedGoals and tickCount. Anyone checking the "gramText 1 acts only below, 2 only above" contract against GoalSheetClickListener, which sets gramText, has to translate between two sets of names. That is exactly the kind of mismatch that hides mistakes.

The fix is to change the three identical lookups to read typeTarget for the type match and targetCalorie for the value. Everything else stays as it is: the loop still keeps the last match, the default stays 0, the gramText checks and tick values keep their signs, and the week arithmetic does not change. I could pull the three copies of the loop into one helper, but that changes the structure of a listener whose three branches are meant to differ only by week factor and tick size. A rename keeps the risk low. I still need to confirm that the record class used by hadafList really has typeTarget. The sheet listener matches on a field called type for the "وزن" goal, so the two type fields may be separate, and I want to be sure I am reading the right one and not guessing. I also rename the comment references to gramText, selectedList and tick, including the class-level Javadoc.

The edge cases are the same as before. If there is no exercise goal, gambots stays 0. If there are several, the last one wins. selectedList must hold at least one item before get(0), and the comment says so. An entry equal to the goal weight, or any gramText other than 1 or 2, leaves the host unchanged. Other files are being aligned the same way, for example the renames to whichComeAnimation, pendingHadafTitle and weightRecord. Any remaining references to the old names elsewhere probably need the same treatment before the build is consistent.

A test should set up a host whose hadafList contains a "ورزش" goal with a known targetCalorie, plus a non-matching goal. It should check that the value picked up is the matching record's targetCalorie, and that with two matches the later one is used. For gramText 1 and an entry below the first selected weight, it should check that beforeProgress takes the entered value and tick becomes -500. An equal entry should leave the host untouched.